The success callback parameter of `requestApiToUpdateUserScore` is called `runnableAction`, and nothing in that name says when it runs. It only runs after the score update succeeds, not when there is no current user or the request fails. The parameter, its Javadoc and the nearby comments should make that contract obvious to callers and maintainers.

Right now `requestApiToUpdateUserScore` takes a `RunnableAction runnableAction`. It returns early without calling it when `LeaderboardData.currentUser` is null. The callback is invoked only in the success branch, after `currentUser` has been replaced by the server's user and `updateCurrentUserToStorage()` has run. The comment above `failed` says it is skipped on failure too. The Javadoc already describes it as "thực thi api thành công", so only the name is misleading. Renaming it to `runnableActionSuccess` makes the success-only contract plain from the signature, and it fits if a failure callback is ever added next to it.

This is a rename only. The null check before calling stays, and so do the early return, the URL format, the storage update and the empty failure path. The Javadoc `@param` tag and the two comments that mention the old name have to follow. Java call sites pass arguments by position, so callers probably need no edits, but I should still check for any reference to the old name. No behaviour changes, so existing tests only need to keep passing.